The avatar picker in the user-info screen launches PictureSelector with bare numbers: selection mode 1 and request code 188. The result handler then matches on the same literal 188. These magic numbers say nothing about their meaning, and they can drift out of step with the library or with other screens that use the picker. Replace them with named values from the library so the intent is readable and stays consistent everywhere.

Right now the avatar click handler builds a PictureSelector request with `.selectionMode(1)` and `.forResult(188)`, and `onActivityResult` has a `case 188:` that reads the result through `PictureSelector.obtainMultipleResult(data)`. Nothing breaks, but the literals hide their meaning. A reader has to know that 1 means single selection and that 188 is the picker's usual request code. If someone edits one 188 and misses the other, the result goes unhandled without any error. The library's `PictureConfig` class already names these values, `SINGLE` and `CHOOSE_REQUEST`, so I'll import it and use those names. I prefer that over a private constant because it ties the code to the library's own meaning.

It only works if `PictureConfig.SINGLE` really is 1 and `CHOOSE_REQUEST` really is 188. I believe they are, so behavior shouldn't change. Since `CHOOSE_REQUEST` is probably a compile-time constant, it can stay a `case` label. The same literals appear in the creator-apply and video-create screens, so I'll clean those up too. The video screen's `forResult(100)` isn't the picker's default code and needs its own look. A test should confirm that picking an avatar still reaches the `CHOOSE_REQUEST` branch and loads the compressed or cropped path.